Logging across the app goes through the in-house `logging.core.Logger`, and its call styles are inconsistent: `log`, `d`, `debug`, `print`, `tag().log` and `info`. We want every module, this exercise fragment included, to log through Timber instead, so the whole app uses one familiar logging API.

Right now `WordExerciseFragment` imports `logging.core.Logger` and calls `Logger.log("curIndex:" + index)` when it moves to the next exercise, just before it updates the progress bar and the question text. Other modules call the same logger as `Logger.d`, `Logger.debug`, `Logger.print(TAG, ...)`, `Logger.tag(...).log/info`, and sometimes `Logger.log` with a trailing `new Object[0]`. I want to replace all of these with Timber calls that match.

Here the fix is a one-line swap to `Timber.d("curIndex:" + index)` plus the import change. The message and the control flow stay as they are. Across the whole change I map each old call to a Timber level: most go to `d`, `info` goes to `i`, tagged calls become `Timber.tag(...)`, and the empty varargs are dropped. A Timber tree probably has to be planted at app startup, or nothing is printed; that still needs a look. No behaviour test applies. A compile check and a search for any remaining `logging.core.Logger` imports are enough.